CardDto types its buttonSet field as an unclear external enum, th2, imported from an identity SDK package rather than from the app's own data enums. The card model should use a clearly named, app-owned button-set enum, so the data layer is readable and not tied to that SDK.

CardDto lives in the app's local data layer, and every other enum it uses comes from uz.click.evo.data.enums, such as CardCurrency. Only buttonSet breaks that pattern. It is declared as th2, defaults to th2.UNKNOWN, and is rebuilt in the Parcel constructor with th2.valueOf(parcel.readString()!!). The name says nothing about what the field means, and the card model ends up depending on uz.myid.android.sdk for a plain app concept.

I am pointing the field at CardButtonSet in the app's enums package. It keeps the UNKNOWN default and valueOf on the parceled string. The write side presumably stores the enum name, so round-tripping only works if CardButtonSet keeps the same constant names th2 has. That enum still needs to be checked, along with any code that sets or switches on buttonSet. A test should pin down that a CardDto with each button set survives writeToParcel and a read back, and that the default is UNKNOWN.